The video preview screen still drives playback through the app's own player, source and listener wrapper types. The shared player factory and the map of live players now deal in the standard ExoPlayer library objects, so this screen no longer fits with them. The screen should create, seek, prepare, pause and release an ordinary ExoPlayer and take its resume point from the view's attached player. Resuming after pause must still return to the same item and position, and leaving with back must still stop and release every player. Its calls into the file helpers also need to use their current names.

Right now `ExoPlayerActivity` keeps a `VideoPlayer` field. It builds a `VideoSource` through `CallbackAdapter.createSource` and gets the player from `createPlayer`. It attaches a bare `PlaybackListener` through `listeners.addListener`, seeks with `seekTo(resumePosition, window)`, and prepares through `CallbackAdapter.getInstance().prepare()` rather than through the player. On pause it reads `playerView.playback.windowIndex()` and `position()`. `releaseAllPlayers` casts the entries of the kind-1 map to `VideoPlayer`.

The shared adapter has already moved on. Its kind-1 map now holds `ExoPlayer` under key 4097. `createMediaSource` returns a `ProgressiveMediaSource`, and the adapter itself implements `Player.Listener`. Every cast to `VideoPlayer` in this class would therefore fail against what the map actually contains. The calls to `createSource`, `createPlayer` and the adapter's `prepare` point at an API that no longer exists in that form. So the fix is to make this screen speak the library's types directly. Adding another thin wrapper over `ExoPlayer` would only recreate the mismatch.

Concretely, the field and all three casts in `releaseAllPlayers` become `ExoPlayer`. The source becomes a `MediaSource` from `CallbackAdapter.createMediaSource`, and the player comes from `getOrCreatePlayer`. For the listener I register a `CallbackAdapter` of kind 4 holding the activity. Since the adapter is now a `Player.Listener`, it can go straight into `addListener`. I still need to check that kind 4 casts its delegate to the activity and not to something else, because a wrong kind throws ClassCastException. `prepare()` and `setPlayWhenReady(true)` are now called on the player itself. The order stays the same: seek first, then prepare, then play, so playback starts at the resume point.

The seek needs care. The wrapper took the position first and the window second. The library's `seekTo` takes the media item index first and the position in milliseconds second. If I only swap the type and keep the old argument order, the code probably still compiles and seeks to the wrong place, so I pass `window` first. The sentinel stays as it is: -1 skips the seek, and a fresh start with both fields at 0 seeks to position 0 of item 0.

On pause I read from `playerView.getPlayer()`. The saved window comes from `getCurrentMediaItemIndex()`, and the position comes from `getCurrentPosition()`, still clamped at 0 with `Math.max`. If there is no view or no attached player, nothing is saved, as before. I pause through `this.player` and do not release it. I should confirm that `this.player` and the view's player are always the same object. In practice they are probably the same instance from `getOrCreatePlayer`.

The file helpers are renamed along with this. The error message builder becomes `FileUtils.newBuilder`, which returns a `StringBuilder` seeded with the text. Back handling now calls `FileUtils.showFullAd` before releasing players and finishing, and I should check that it does what `handleBackPressed` did. The import list drops `VideoPlayer`, `VideoSource` and `PlaybackListener` and brings in `ExoPlayer` and `MediaSource`.

A test should cover three things. Pausing and then resuming restores the same item index and position, with the seek reaching the player in index-then-position order. Back press leaves the kind-1 map empty, with every player released. A playback error while stopped shows no toast.